WhatsNewItemModel's hashCode and toString depend on the helpers HashCombiner, StringBuilders and android.support.v4.media.b_2. Their behaviour is unclear, which makes the class hard to read and check. The class should compute its hash and build its string with plain, self-contained Java. Its results should be unchanged.

Right now hashCode starts from Integer.hashCode(index) * 31. It then passes title and subTitle through HashCombiner.combine with a factor of 31, and finally adds Integer.hashCode(videoUri). toString uses b_2.a to make a builder, appends the fields, and hands the builder, videoUri and ')' to StringBuilders.appendAndClose. I'm assuming combine(x, acc, 31) means (acc + x.hashCode()) * 31, and that appendAndClose appends its two arguments and returns the string. That matches the Integer.hashCode(index) * 31 pattern and the shape of the output, but I should confirm both helpers before relying on it. I'll write the arithmetic inline as (result + title.hashCode()) * 31 and build the string with a new StringBuilder that ends by appending videoUri and ')'.

This calls title.hashCode() and subTitle.hashCode() directly. A null title or subTitle would now throw, so I need to check whether combine handled null. Once the helpers are gone, those two imports go too. A test should pin down the exact hashCode value for fixed fields, and the exact toString text, for example "WhatsNewItemModel(index=2, title=..., subTitle=..., videoUri=...)".